The home screen's view model factory still casts the seldevel dependency to the old client type from the `seldevel` package. The app now uses a shared type from the app's shared package instead. Because the factory casts when it builds the view model, a provider that hands back the new type makes the home screen throw a ClassCastException the first time the view model is requested, not when the factory is built. The factory should hand the view model the shared seldevel type so the home screen opens normally.

Right now `HomeScreenViewModel_Factory.get()` pulls each dependency from its `Provider`, casts it, and passes it to the `HomeScreenViewModel` constructor. The seldevel argument is cast to `SeldevelClient`, imported from `seldevel`. The comment in `get()` already says the risk: if a provider is bound to the wrong type, the cast fails with ClassCastException only when the view model is first requested. The seldevel dependency is moving to `app.shared.Seldevel`, so whatever `seldevelProvider` returns probably no longer matches `SeldevelClient`. The cast would then fail at runtime, or the constructor call would not compile, depending on what the view model itself now declares.

The fix is narrow. I swap the import to `app.shared.Seldevel` and change that one cast in the constructor call. The other eleven arguments keep their order and casts. I won't make the factory generic or drop the casts. The factory builds everything from untyped `Object` providers, and every other argument follows the same cast style. Changing just this parameter keeps it consistent.

Other files have to agree. `HomeScreenViewModel`'s constructor must take `Seldevel` in the same position, and the binding that feeds `seldevelProvider` must return an `app.shared.Seldevel`. Any other factory or module that still names `SeldevelClient` probably needs the same change, and I still need to search for those. A test should get the view model through this factory using the real bindings. It should check that `get()` returns a `HomeScreenViewModel` without a ClassCastException, because a wrong binding only fails at that call.